The test suite has several copies of the same small helper that fetches the most recent popup window's content view from Robolectric and fails if there is none. SurchargeTest has its own private copy, MaintenanceTest has another, and ReviewedStaffTest writes the lookup inline with fully qualified class names. Other tests also spell out long qualified type names where an import would do. I want one shared way to grab the latest popup across these tests, and shorter type names, so the tests read more easily and future fixes to popup handling happen in one place.

In SurchargeTest, a private static popup() asks the shadow of the application for the latest PopupWindow, asserts it is non-null with the message "no popup", and returns its content view. MaintenanceTest has a private static popup() with the same body. ReviewedStaffTest does the same lookup inline with fully qualified android.widget.PopupWindow, org.robolectric.Shadows and RuntimeEnvironment names, and it skips the null assertion. That gives three spellings of one idea, and the inline one fails with a bare NullPointerException when no popup is showing.

I'll keep a single definition in MaintenanceTest and widen it from private to package-private. The test classes probably share a package, since they call each other's helpers such as WorkbenchFlow without visible qualification, but I should confirm that before relying on package access. I could move the helper into WorkbenchFlow or AppFlow instead, which would arguably be the more natural home. But MaintenanceTest's copy already exists and is correct, so making it visible is the smallest step. Moving it into a shared utility can come later if more classes need it.

In SurchargeTest, each popup() call becomes MaintenanceTest.popup(). The private helper goes away, and so do the imports it alone used: PopupWindow, RuntimeEnvironment and the static shadowOf. I need to check that nothing else in the file still uses those imports before I drop them. In ReviewedStaffTest, the local `departments` variable becomes two calls to MaintenanceTest.popup(). It matters that each call re-fetches the latest popup. In resetOperatorIsTheOneSubmitted, clicking tv_chongzhi and then iv_cancle on the same popup still works, because nothing new opens between those clicks. After clicking "他人", the test looks up the popup again. If that click opens a new popup, the second lookup gets the newer one, which is the one the test should be reading.

While I'm in these files, I'll also clean up the fully qualified names. In CarLocationTest, the cast to com.baidu.mapapi.map.MapView gets an import. In EnergyTest, TabLayout, Fragment and FragmentActivity get imports. The tab() helper and reviewedTabLeavesOutAddedPendingRecord keep the same behaviour. These edits are cosmetic, and I only need to watch for name clashes with existing imports, such as another Fragment type.

Nothing new needs testing, since the existing tests cover this. They should behave exactly as before, with one difference: ReviewedStaffTest now fails with "no popup" instead of a NullPointerException if the department popup is missing. Running SurchargeTest, ReviewedStaffTest, MaintenanceTest, CarLocationTest and EnergyTest, and seeing them compile and pass, is enough to show the change is safe.